ActivityLoginBinding, like several other binding classes in the app, has no static way to create or attach an instance. Callers cannot inflate the login layout or bind an existing view through the binding class. Each binding should offer the usual inflate and bind entry points for its layout.

Right now ActivityLoginBinding is an abstract ViewDataBinding subclass that declares only its abstract setters, setActivity and setViewModel. So anything that wants an instance has to go through DataBindingUtil with the layout id, or cannot get one at all. The other binding classes in the project (TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding, MemberOutBinding and the rest) have the same gap. I'll give every one of them the same three static methods, each pointing at its own layout resource. For this class that is R.layout.activity_login.

The pattern is the standard one. The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument overload calls it with null and false. bind(View) casts the result of ViewDataBinding.bind for the same layout id. I'm writing R and the inflater types fully qualified to avoid adding imports. The main risk is pairing a class with the wrong layout id, since several names don't match their layouts (MsgDetailBinding uses footer_paper_warn). A test should inflate each binding and check that a non-null instance of the right type comes back, and that bind works on a view inflated from that layout.